Several moments UI tests each hand-roll the same "wait until this text is no longer on screen" loop, and the copies have drifted: some settle pending work each round and some do not. I want one shared way to wait for text to disappear, used everywhere, so these deletion and filter checks behave consistently and fail less unpredictably.

In MomentDetailKtActivityTest, after confirming 删除, the test polls with waitFor, calling layout(root) and returning !shows(root, words) each round. Other moments tests carry near-identical loops. MomentsReviewActivityTest, MomentsDetailActivityTest and MomentsStarsListActivityTest also call settle() first, while this one and MomentsContactsActivityTest do not. Without settle, a round may re-check the screen before the deletion's pending work has run, so the wait leans entirely on waitFor's own retrying. I'd rather pin one behaviour than leave it split.

MomentsTests already has waitForText as the shared "appears" wait, so the natural fit is a matching helper there that settles, lays out and checks that the text is absent each round. Each test file then calls it, and the layout and, where now unused, shows, settle and waitFor static imports go. Here waitFor stays imported, probably for other waits in this file. The settle-less callers will now settle every round, a small behaviour change to accept deliberately. The existing assertions after each wait, like the check that commentsOnStandIn() no longer contains the words, should pass unchanged.